On the order red-packet selection screen, scrolling to the end of the list never loads the next page, so users only ever see the first batch of red packets. When a request fails, the pull-to-refresh spinner or the load-more footer also stays stuck. Paging should work, and failures should end the loading state cleanly.

Right now the activity sets a LoadMoreFooter on the adapter but never registers a load-more listener. The adapter therefore never asks for the next page, even though the activity probably already implements the load-more callback that calls requestApi(false). I'll register the activity as the listener on recyclerViewRedPacket, just after the footer is set. The observer in requestApi only handles the case where the response is non-null with status 1. When the response is null or has another status, it only resets loadingState, so refreshLayout keeps spinning or the adapter stays in its loading-more state.

For the failure path I'll branch on flag. A refresh should call finishRefresh(), and a load-more should call loadMoreFail() so the footer offers a retry. The existing success branch stays as it is. Once load-more is on, the adapter probably counts the footer as an item, so getItemCount() can be higher than the number of red packets. The test should check the adapter's getData().size() instead, which still needs to be 1.